The image-to-text screen and several sibling screens (image enhance, file reduce result, add label, ID photo) no longer build cleanly. The compiler now treats `findViewById` results as possibly null, so every place that sets a click listener, text, bitmap or visibility on a looked-up view is rejected. The screens should compile again and behave exactly as before. If a view id is ever missing from its layout, the screen should fail loudly at that lookup rather than silently skip wiring a button or showing recognised text.

In `ImageBeWordActivity`, `onCreate` looks up `image_be_word_back` and `image_be_word_share` and attaches `ViewClickHandler` and `ClickHandler` to them. The bitmap callback pushes the decoded image into `image_be_word_image`. The OCR callback writes the text into `image_be_word_text`. `startConvert` posts to the UI thread, makes the share button visible, and fills the text view with the file name when it is empty. Every one of these uses the `findViewById` result directly as a non-null receiver. That probably only compiled while the return was a platform type. With a nullable return, each dereference is an error.

I could use `?.` at each call site, but then a layout that lost an id would quietly leave the back or share button dead or the result text blank. That is harder to notice than a crash during `onCreate`. A non-null assertion at each lookup keeps the current behaviour for valid layouts and fails at the exact line for a broken one. Moving to generated view binding would be a much larger change. `requireViewById` may not be available at the project's minimum API, which still needs a look. In `startConvert` I assert once when binding `textView`, so the later null-or-empty check still works on the text, not on the view.

The same pattern has to be applied across the other activities. In places like the enhance and ID-photo bindings, the untyped `view.findViewById(...)` calls need an explicit `<View>` so the assertion has a type to work on. The ID-photo `startTask` also needs to accept a wider `Function1` so its existing caller still type-checks. For tests, I want each screen to launch without an exception, its buttons to respond, the share button to become visible after conversion, and the file name to appear when no text was recognised.